The class for a playable campaign is named `ScaffoldLevel` (and the level map `ScaffoldMotion`), which hides what they model. Code and tests loop over "levels" that are really campaigns, which invites confusion. These types should carry names that say what they are, `Campaign` and `LevelMap`, with no change in behaviour.

In this panel, `SlotPanel` takes a `Goal`, a `ScaffoldLevel` named `contextPack`, and a skin. Elsewhere, `ScaffoldLevel.current.isCommon()` decides how a goal is judged, and `ScaffoldLevel.levels` is iterated as the list of campaigns. The type name says "scaffold level" while callers mean a campaign, as the test helpers named `campaign(...)` and `CampaignFooter` show. The fix is a plain rename of the type across every user. I will not add a wrapper or alias, because keeping two names for the same thing would leave the confusion in place.

In this file only the import and the constructor's parameter type change. The parameter keeps its name `contextPack`, and the body is left as it is. The other users of `ScaffoldLevel` and `ScaffoldMotion` need the same update: the goal rules, `MedalSync`, `SlotRowPanel`, and tests such as `PlayGamesTest` and `CampaignInfoTest`. Comments that mention `ScaffoldLevel.levels` also need updating. `ScaffoldStep` keeps its name for now. Because nothing in behaviour changes, the existing tests passing after the rename is the check, together with a clean compile.